The main screen still tracks its Yards analytics through the old `events.AnalyticsEvent` type and its old event names. Other screens now report Yards events through the consolidated `app.analytics.AnalyticsEvent` hierarchy. The main screen should do the same, so that store opens and spin-the-wheel opens are reported consistently with the rest of the app.

`MainScreen` handles deep-link destinations. For the Yards store it tracks `AnalyticsEvent.Yards.StoreOpened`, tagged with the FEED source, before it navigates and resets the deep link. For `Destination.SpinTheWheel` it tracks `AnalyticsEvent.Yards.SpinTheWheelOpened` with the DEEPLINK source. Both come from the `events` package. Home and profile now emit `AnalyticsEvent.YardsEvents.OpenStore` and `AnalyticsEvent.YardsEvents.SpinTheWheelScreen` from `app.analytics`, so the main screen is the one left on the old names and import.

I'll change the import to `app.analytics.AnalyticsEvent` and switch the two calls to `YardsEvents.OpenStore` and `YardsEvents.SpinTheWheelScreen`. The source arguments and the order of track-then-navigate stay exactly as they are. `AnalyticsProperties` still comes from `events`, so I need to check that the new constructors accept those property types, because other call sites pass `Params` or `AnalyticsParam`. The base class now defaults `hasFacilityContext` to false, so facility properties may no longer be attached to these events. That needs a look if dashboards depend on them. A test should pin down the event type and source for each destination.